Two problems in the status feed's cloud layer. First, loading more statuses silently drops a lone older status. When only one older row is left, the caller never hears about it, so the last status can never be reached by scrolling. Any non-empty page should reach the list. Second, removing a like deletes the like records but leaves the status's like count where it was. Counts drift upward with every like/unlike cycle. Unliking should lower the count by the number of like records actually removed, so that the displayed count stays accurate.

The load-more query's done callback only forwards results when avList.size()>1. A page holding a single older status falls through, and nothing is delivered. The test I want builds eleven statuses with the oldest one a second earlier than the rest. The feed shows ten, and load-more should then show the eleventh. Today that eleventh row is swallowed. The fix is to forward whenever the list is non-empty, so the check becomes size()>0. An empty result still goes nowhere, and that part I leave as it is.

For likes, the add path queries UiKiStatus by statusID inside its save callback and calls increment("likes") before saving in the background. delLike finds the matching UiKiLike rows and deletes them one by one with synchronous delete(). A failed delete is caught and skipped, and the likes counter is never touched. I'll pull the fetch-and-increment into a small private helper that takes a signed amount and uses increment("likes", amount). The add path calls it with 1. delLike counts only the deletes that succeed and calls the helper with the negative of that count. The helper keeps it as a counter change rather than reading the value and writing a new one. This way, concurrent likes from other users aren't overwritten.

Edge cases come first. If no rows match, or every delete throws, the counter must not move, so I guard the helper call with deleted>0. Duplicate like rows for one user and status all get removed, and the counter drops by that full number, which keeps it consistent with the rows that exist. The counter update is still fire-and-forget and errors are ignored, just as on the add side. Tests should pin down three things: the lone-older-status load-more, a like followed by an unlike returning the count to its starting value, and an unlike with no like rows leaving the count unchanged.